The entity interfaces that UserEntityProxyImpl implements, such as UserEntity, GolfClubEntity and AuthenticatedActorEntity, are now declared in Java with plain getter methods. The user proxy still overrides them with Kotlin properties, which the compiler rejects, and it reaches the empty golf-club sentinel in a form that no longer resolves. The build is broken.

The user proxy should compile against the Java interfaces again. Every value it exposes must behave exactly as before: repository lookups on each read, the initials rules, the follow and block null-masking, and the handling of the empty golf club.

Today UserEntityProxyImpl exposes its data through Kotlin property overrides. Some are constants, like actorType and isBlockable. Some are `override var ... private set` fields, like firstname, lastname, displayName and the counts. Others are computed getters, like avatar, profileImage, initials, myGolfClub, the followee lists, isFollowed, isBlocked and isMe. The interfaces behind these now declare Java methods such as getFirstname(), isBlockable() and isFollowed(). Kotlin does not allow a property to override a Java getter method, so every one of these declarations fails. The base class AuthenticatedActorEntityProxyImpl and the golf club proxy have the same problem, and I am converting them in the same way.

My fix is to make each override a function named after the Java method. For the stored fields I keep a `private var` of the same name and add a one-line `override fun getX() = x`. The init block and merge can keep assigning to the fields unchanged, which keeps the edit small and lowers the risk of touching the merge logic. A private Kotlin property with default accessors gets no JVM getter, so `private var firstname` does not clash with `getFirstname()`. Renaming the backing fields would also avoid a clash, but it would spread changes through init and merge for no gain. Code outside the class sees the same thing as before: a read-only value it cannot assign.

The computed members become function bodies with the same logic. getAvatar still loads the media by avatarId, checks it against EntityType.IMAGE, and casts it to ImageEntity. getProfileImage returns avatar, which now resolves through the Java-style getter. getInitials keeps its rule that a null or empty lastname gives one letter, and an empty firstname still throws on firstname[0]. isFollowed and isBlocked keep the non-short-circuiting `or`, so both manager calls still run on every read and the stored flag is still hidden as null in the same cases. isMe still asks actorManager.

The sentinel comparison is the other compile error. GolfClubEntity is a Java interface now, and its empty club is reached through a static `empty()` on its nested Companion class. The unqualified `GolfClubEntity.empty()` no longer resolves, so both the init block and merge must call it through `GolfClubEntity.Companion`. The semantics must stay identical. In init, a sentinel club is stored as a null myGolfClubId, so getMyGolfClub never looks the sentinel up. In merge, a sentinel leaves the stored id untouched, and any other value, including null, replaces it. I also need to check that checkEntityType is still callable here as a top-level function with the argument order (entity, type), since the base class now calls it that way.

Other parts have to line up. AuthenticatedActorEntityProxyImpl and GolfClubEntityProxyImpl need the same conversion so the inherited members, such as privateId, coverPhoto and the counts, fit. The sharing URL type on the Java side and the variance on the base class's type parameter need to match. I should also check every caller that reads these members from Kotlin. Property syntax on the interface type should still work as synthetic accessors, but any caller that used the proxy class's own Kotlin properties directly needs a look.

Tests should pin down the observable behaviour. Initials should be "AB" for Anna/Berg, "A" for an empty or null lastname, and should throw for an empty firstname. myGolfClub should be null when built from the empty sentinel and should not hit the repository. A merge with the sentinel should keep the previous club, and a merge with null should clear it. isFollowed and isBlocked should return null exactly when either check is true, and both manager calls should always run. The followee lists should preserve id order and reflect the repository's current entries on each read.